The active orders screen no longer builds against the current shared base classes, the order-row model and the common formatting helpers. Those were reworked around it, and this fragment still uses the old member names, helper functions and base-class hooks. I want the screen brought in line with the current APIs and behaving as it does today: the same five sections with headers only for non-empty ones, the same row texts and formatting, the same "instrument not found" dialog, and the same navigation to order details or the buyback detail screen.

The fragment builds its list by walking five groups of orders: plain orders, negotiated deals, POS, stop-market and stop-price. It adds a header string before each group that has items, then adds one row object per order. Plain and negotiated rows are assembled inline. The code formats quantity, volume plus accrued interest, price and date, then fills an ActiveOrderItem. POS and stop rows come from ActiveOrdersGenerator. Right now the fragment reaches for free helpers such as string, formatAmount, toAmount, fromLong, front, safeString, quantityString and currencySymbol. It also iterates groups through orderedItems(), reads generator.bitmapStorage.value and instrument.image, and overrides getViewModel() from BaseGPBViewModel. None of these lines up with what the rest of the project exposes now.

The cause is a broad rename across shared code. The adapter and generator are moving the same way. The generator now exposes accountService, marketInstrumentService and bitmapStorage as public properties, with bitmapStorage a plain lazy delegate, so I call toBitmap on it directly. Instruments carry base64Image. HistoryItem's formatTime is used as an extension inside with(HistoryItem), and its result goes through toTimestamp. Formatting goes through AndroidUtils.formatNumber, getString and getQuantityString. Scaled longs become DecimalConverter.fromScaled. Currency symbols come from toCurrencyType().symbol. On the view model, ucodeList and ccName become allowedUcodes and clientCodes.

I'm matching the generator and adapter rather than keeping thin local shims with the old names. Shims would keep two vocabularies alive and hide the row model's new field names. The same goes for BaseFragment: it probably expects an overridden viewModel property now, so I drop getViewModel() and the BaseGPBViewModel import. The binding inflate gains an explicit attachToRoot of false, which is what a fragment wants. The old AlertDialogBuilder becomes androidx's AlertDialog.Builder with the same positive theme and the same title and message. The groups get mapped directly, since orderedItems() isn't used elsewhere in the new code. I need to confirm that each group's natural order matches what orderedItems() produced, or the row order within a section will shift.

The row model needs care because the rename is more than cosmetic. ActiveOrderItem is built positionally from number, ccode and scode. title, action, subtitle, amount, date, priceTitle/priceValue and statusTitle/statusValue become instrumentName, operationLabel, accountName, volumeText, dateTimeText, typeLabel/priceText and statusLabel/statusText. For negotiated rows, costTitle/costValue become sourceLabel/quantityText and statusType becomes state. isBuy was set from sell == 1, which reads backwards. The new isSell takes the same expression. isNegative and isPlacement collapse into isDealOrder, which is false for plain orders and true for negotiated ones. isKsu becomes isCancellable, still fed from isRepoKsu. I carry that value over unchanged and should check in the row model whether that name fits it.

Navigation changes too. The buyback branch keys on item.isPosOrder && item.operation == 1 instead of isOfferingBuyBack and offeringType. It passes item.orderNumber as ORDER_NUMBER. The details directions receive orderNumber, isStopOrder, isDealOrder and isPosOrder in the slots that held id, isSell, isNegative and isOfferingBuyBack. I need to confirm those flags mean what the details screen expects for each slot. The item list also tightens from a nullable element type to Any, so nothing null reaches the adapter. The adapter now reads from differ.currentList, and I should double-check how the list is submitted to it.

Tests should pin down several things. A header appears only before a non-empty section. Plain order rows format count, charged amount and price the same as before, including the lot multiplication, the "%" suffix for repo KSU, and "шт." versus the lot plural. Negotiated rows get isDealOrder true and state 0. Tapping an unknown instrument shows the dialog. A POS order with operation 1 routes to the buyback screen with the right bundle keys, and everything else routes to order details with the expected arguments.